The quotation list's group markers are colored with raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing about which color is meant. The markers should use named color references and keep the same four-color rotation across groups.

In QuotationAdapter the group view picks a marker color with a switch on groupPosition % 4, and each case passes a hard-coded integer such as 2131099779 to holder.setColorRes. Those integers only match whatever R.java produced at one build. If colors are added or reordered, the markers quietly show the wrong color or fail to resolve. The same pattern runs through SettleItem, PinFilterView and FilterView, which are getting the same cleanup, so I'll bring this file into line with them.

I'm swapping each literal for the matching R.color name and keeping the switch as it is, so group 4 still wraps to group 0's color. Case 1 reuses R.color.c_ff8400, the same highlight color the other views use. The blue, purple and green names need to exist in colors.xml with the values the old IDs pointed to. That needs checking, along with the R import. A quick check should confirm that groups 0 through 4 get blue, orange, purple, green and then blue again.